The payment screen builds its Alipay notify URL from the online host it gets off the general app configuration singleton. Other screens are moving to a shared network configuration for host lookups. The payment fragment should get the host the same way, so hosts come from one place across modules and the app configuration no longer has to carry them.

Right now PaymentFragment44 sets ALIPAY_NOTIFY_URL by calling AppConfig.getInstance(getAppContext()).onlineHost() and appending the url_alipay_notify string resource. Matching fragments and activities elsewhere are switching to NetworkConfig from the cycommon config package. They call the same getInstance(context) and keep onlineHost()/onlineShareHost(). So this file only needs its import changed and the one call site repointed.

I'm keeping the call shape as it is, not adding a helper or passing the host in. That keeps this edit in step with the sibling screens and leaves the notify path untouched. I still need to check whether anything else in this file uses AppConfig, because dropping the import would break it. I also need to confirm that NetworkConfig.onlineHost() returns the same value AppConfig did, including any debug or test host switching. A test should check that the notify URL is still that host followed by the notify path resource.